The bluetooth-scan report that AppApi builds sends "devList" in a form the server may not read as a proper JSON array of device serials. The SDK also needs to build and be testable against the relocated http-listener and utils packages, so app-level tests can exercise login, record upload and remote opening.

AppApi builds the request with org.json. It puts a java.util.List straight into the data object under "devList", next to scanResult, openSn and scanTime. Depending on how that JSONObject's put handles a plain Collection, the list may not come out as a JSON array in the serialized body; on some org.json implementations a raw List could end up as its toString text. Wrapping it in a JSONArray makes the output an actual array whatever the runtime does. RequestTool has the same pattern, so I am fixing both in the same way. The null fallback stays: an empty list becomes an empty array, and a missing sn still defaults to "0000000000".

The imports also have to follow IHttpListener to com.ixnotia.httplib, and AppUtils and DMSPUtils to com.veltebex.vphone.utils, in this file and in its Network siblings. A test should check that the posted body's data.devList parses as a JSON array with the same serials in the same order, and is empty when the list is null.